The stall checker can count old stall records that have already aged out of the time window. Expired entries are dropped only when a buffer ends, so a periodic check run after a long quiet stretch can still see them. It then overcounts stalls and may report a stalled-playback exception that has no current basis.

Right now the periodic check walks stallRecords_ and counts every record whose durationMs is at least STALL_DURATION_MIN_MS. The list is pruned against elapsedRealtime minus WINDOW_MS in cleanupStaleRecords, but the doc comment says pruning runs only when a buffer ends. If no buffer has ended for a while, records older than the window stay in the list and the check still counts them. The fix is to call cleanupStaleRecords right before the history loop in the check. Records are appended in time order, so head pruning stays cheap. Filtering by timestamp inside the loop would also work, but that would duplicate the threshold logic and let the list grow. I also need to update the doc comment so it says pruning happens on every periodic check too.

A test should pin down this case: add records, advance the clock past WINDOW_MS without ending any buffer, then run the check. The expired records must no longer count. Records still inside the window must still count.